The gallery's batch preview load runs on a background IO coroutine, yet it writes its loading flag and the finished category-preview map straight into LiveData. It needs to publish these safely off the main thread, so the loading spinner and category previews update reliably instead of failing.

BatchLoadCoroutine is launched from GalleryFragment through viewModelScope.launch(Dispatchers.IO). It sets loadingState, then categoryPreviewsState, then clears loadingState, all with the value setter. MutableLiveData's setValue asserts it runs on the main thread, so calling it from an IO worker throws. That means the load probably never publishes anything. The fix is to use postValue for all three writes. I could instead wrap them in withContext(Dispatchers.Main), but postValue matches how the other view-model and coroutine helpers now publish from IO.

One edge case: postValue only delivers the last value pending before the main thread runs. The opening true can collapse if false follows fast. That is tolerable, because the observers only refresh once loading has ended and previews exist. The map still goes out only after awaitAll, so observers never see a partial set. A test should run the batch load off the main thread and check that it does not throw and that the previews and the final false both arrive.